The settings page's cache row should count the lottery component's image cache, and clearing the cache should empty it. A test for this has to start from a clean slate each time, the way a new process would. Today, row statuses remembered from an earlier test leak into the next one.

SettingTestSupport.reset() currently undoes runInline by resetting RxJavaHooks and clearing the AsyncTask executor override. It also nulls UCManager's static instance so the next test signs in afresh. EventHelper is a singleton (EventHelper.INSTANCE) that keeps the results of status events in its mStatusEventResults map. That map survives from one Robolectric test to the next. So a test that opens SettingActivity and checks the "Clear cache" row could see a size remembered from an earlier test instead of one freshly collected from the components, lottery's handler among them.

EventHelper probably has no public way to forget those results, and adding one only for tests would widen its API. So I reach the field by reflection, as reset() already does for UCManager, and clear the map in place on INSTANCE rather than replacing it. I cast it as Map<?, ?>, which needs no knowledge of its key or value types. The test that depends on this is the lottery test's tearDown. It calls reset() and deletes the image cache folder. What that test should pin down is that the row first shows a non-zero size and then "0 B" after a click.